On the refreshable recycler view, asking for the header view crashes if the adapter has no custom header. It should just report that there is no header. Also, each pull-to-refresh leaves behind its own 10-second auto-stop. A stale one from an earlier refresh can cut short a later refresh's indicator. Only the latest refresh's timeout should apply.

Today `getHeaderView` casts the adapter to `UltimateViewAdapter` and calls `getChildAt(0)` straight on `getCustomHeaderView()`. The existing comment already admits this returns null when no header is set, so the call throws. I'll hold the `CustomRelativeWrapper` in a local and return null when it is missing, otherwise its first child. A test that sets an adapter without a header and checks that `getHeaderView()` is null pins this down.

In `SwipeRefreshHandler.onRefresh`, each call creates a new `Handler` and posts a 10 s runnable that only checks `refreshing`. Suppose refresh A finishes and refresh B starts before A's timer fires. A's runnable still sees `refreshing` true and ends B early. A single `Handler` field with `removeCallbacksAndMessages(null)` before each post means only the newest timeout survives. Removing by a shared Runnable, as the ptr frame code might, would also work. But the posted runnable is anonymous, so clearing everything on the handler is simpler. The handler posts nothing else, so nothing unrelated is lost.